Several callbacks and host methods carry names like onLogout and onAdLoadFailed that have nothing to do with what they do: closing the drawer, opening it, showing the WeChat share layout. Readers and callers are misled. The names should say what each method does, with behaviour unchanged.

In HomeVideoFragment, the LoveClickCallback implementation's onLogout only calls userTabLayout.setLayoutShareType(1), which switches the tab layout to the share type. It has nothing to do with logout. Further on, the fragment calls FragmentHost.onAdLoadFailed() on the hosting activity. That is really a request to close the drawer, and HomeUserView, NotificationPermissionDialog and SignInManager call it for the same reason. FragmentHost.onLogout is invoked from VideoHorTopView's click handler, where it probably opens the drawer. The cause of all this is a set of names that do not match their behaviour. They are reused across unrelated classes, so one meaningless name means different things in different places.

I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. FragmentHost becomes openDrawer and closeDrawer, and LoveClickCallback becomes showWxShare. Every implementer and caller has to follow, including VideoItemView, VideoDetailFragment, and the activities that implement FragmentHost, which still need a look. Unrelated onLogout and onAdLoadFailed methods in activities such as BaseContainerActivity, ShareIncomeActivity, InvokeActivity and VSearchActivity get names that fit their own bodies. Call order stays the same, for example findViews running before the listeners are bound. A test should pin down that a drawer close through FragmentHost and the share-type switch still happen exactly as before.